The event-handler methods in GrowthyOnlineManager, such as start, stop, sendProfile, the track and flush methods and the offline-mode callbacks, are marked with an annotation called `adr`. The name says nothing about what it does. Someone reading the class cannot tell that these methods receive events from the event bus, and cannot tell why they must stay public. The marker should have a name that plainly says "this method handles an event". Every method that is marked today must still be marked, and event delivery must keep working exactly as it does now.

Right now each public method that reacts to a Growthy event carries `@adr`, imported from `unnamed.adr`. That covers the offline-mode will-change and did-change callbacks, start, stop, sendProfile, and the track and flush pairs for custom, present-sent, present-received and sequential events, plus flushAllEvents. The annotation itself is tiny. It has no members, it targets methods only, and it has runtime retention. So some dispatcher probably finds these methods by reflection and routes each event to the method whose single parameter type matches. I still need to confirm that in the bus code.

The problem is only the name. `adr` is three unclear letters. It does not suggest event handling, so the methods look like ordinary public API that anyone might call or remove. The behaviour is fine. It just can't be read. I want the marker to say its purpose, so I'm renaming the annotation type to `OnEvent`. I'm keeping the same package, the same RUNTIME retention and the same METHOD target, because the dispatcher depends on exactly those. The annotation file moves with the rename, and every use site and import changes to match.

I considered a few alternatives. I could leave `adr` alone and add a comment at each use site. That repeats the explanation many times and still leaves the bare symbol in the code. I could add a second, well-named annotation next to the old one. Then the dispatcher would have to look for both, and there would be two ways to mark the same thing. A plain rename keeps exactly one marker and changes no logic, so it is the cleanest option.

Some edge cases need a check. If the dispatcher refers to the annotation by its class literal, the compiler follows the rename and nothing else is needed. If anything looks the annotation up by a string name, that lookup would silently stop matching and every handler would go quiet. I need to search for that. Shrinker or keep rules that name the annotation, or that keep annotated members, need a look too. If they still mention the old name, the release build could strip or rename these handlers even though debug builds work. flushAllEvents calls the four flush methods directly with null. That is a plain Java call and does not depend on the annotation, so it is unaffected.

Beyond this class, every other class that uses the old annotation needs its import and use sites updated, or it will not compile. That is actually helpful, because missed spots fail loudly. The registration code that scans for the annotation needs updating as well. Apart from the import and the annotation lines, nothing inside GrowthyOnlineManager changes. The scheduler handling, the synchronized snapshot-and-clear in the flush methods and the profile retry logic all stay as they are.

A test should pin down that delivery still works after the rename. Posting a GrowthyStartEvent should start the heartbeat scheduler. A GrowthyCustomEvent followed by a GrowthyFlushCustomEvent should send the tracked event. An offline-mode change to offline and back should suspend and then restart the scheduler, and that should happen only after start has run. A reflection-based check should also confirm that every method carrying the marker before the rename still carries it at runtime, so a missed or mistyped use site is caught.